The screen's handlers for the city, state and country list responses use local variable names that do not match what they hold. The parsed arrays are called spreop and arrpreop in all three, and in the city and state loops each entry's name and id are stored as contryename and cntryid. Anyone reading or debugging these handlers has to work out that a "country" variable actually holds a city or state. I want each handler's locals named after the data they carry. Behaviour, log output and list contents should stay exactly the same.

Each of the three handlers does the same thing today. It parses the response, checks that RESPONSESTATUS trims to "1", and reads one field as a string: "Cities", "States" or "Countries". That string is turned into a JSONArray. If the array has at least one element, the two backing lists are cleared and seeded with a header entry, such as "--Select City--" paired with id "-1". The loop then appends each entry's name and id. For cities and states it also logs under the tags "cityiddd" and "statesidd". In all three handlers the raw string and the array are called spreop and arrpreop. In the city and state loops the per-item values are contryename and cntryid.

The cause is probably copy-and-paste. The template looks like a handler for some other list, whose names carried over unchanged into each new handler. The names never affected behaviour, so nothing forced a fix. The cost falls on the reader: the city handler talks about countries, and "preop" says nothing about what the array holds.

I am keeping this a pure rename of locals. The handlers are clearly repetitive, so one could fold them into a single helper that takes the field name, key names, header text and target lists. That is a larger change, though. It touches the empty-array rule, the log calls and the notifyDataSetChanged handling after each loop. A bug slipped in there would be harder to see than a bad name. The naming follows a simple pattern: the string is s plus the plural (scities, sstates, scountries), the array is arr plus the plural, and the loop values become cityname/cityid and statename/stateid. In the country loop, contryename and cntryid already describe their contents, so I leave them alone and rename only the string and the array there.

Edge cases matter only because I must not disturb them. An empty array still leaves the previous list and header in place, since the length check keeps the same condition. The header must still go first so that positions stay aligned with citiesid, statesid and countriessid. I keep the log tags and the order of the concatenated log arguments exactly as they are, so the existing log output is unchanged. I also keep the JSON keys "CityName", "CityId", "StateName", "StateId", "CountryName" and "CountryId" untouched, because those are what the server sends.

The same parsing pattern exists in sibling fragments, including ProfileFragment, AddFundRequestFragment and AddUserFragment. They get the matching renames at the same time so the names stay consistent across screens. In those files other leftovers get cleaned up along the way: a gender string called rrrr, a bank account called bb, and a product loop whose locals are named after users. In this file nothing outside these three handlers needs to change, because the renamed variables are local to each handler.

Since no behaviour is meant to change, a test should pin down current behaviour rather than anything new. Feeding each handler a success response with a few entries should give a list that starts with the header and "-1", followed by the entries in order, with names and ids aligned by position. A success response with an empty array should leave whatever the lists held before. A response whose status is not "1" should not touch the lists. If those cases pass before and after, the rename is sound, and the compiler will catch any reference I miss.